The user adapters still expect the old generated model shapes. The `scope` field is typed and read as a nullable list of nullable strings, but the schema now declares it a nullable list of non-null strings. The user id property is still called `id`, while the models now expose it as `_id`, matching the JSON key. As a result, the adapters for `PromotionsQuery.User1` and the related user types don't line up with their models. They should build, round-trip, and match the current schema. Lists may be absent, but their items are never null.

In `UserAdapter4`, `fromJson` collects fields into local variables. Index 8, `scope`, is read with `NullableStringAdapter.list().nullable()` into a `List<String?>?`, and `toJson` writes it back through the same adapter chain. The constructor call passes the id as `id = id`, and `toJson` reads `value.id` before writing it under the `"_id"` key. The model classes have moved on: `PromotionsQuery.User1` now has a property named `_id`, and `scope` is declared as a list of non-null strings. So the adapter no longer type-checks against its model, and the nested comment describes the wrong nullability.

I want the element adapter to carry the nullability rather than casting afterwards. Using `StringAdapter.list().nullable()` gives exactly `List<String>?` on read, and the same chain on write keeps both directions symmetric. The other option the code hints at is keeping `NullableStringAdapter` and casting the result, which `UserAdapter6` currently does. I'm rejecting that because it would quietly accept a null element and defer the failure to some later use. With `StringAdapter`, a null item fails at parse time, which is what a non-null item type means. The outer `nullable()` stays, so a missing or null `scope` still becomes null. The only behavioural change is for inputs like `["a", null]`, which are now rejected instead of kept, and I update the comment to say so. The id rename is purely mechanical: the local variable keeps its name, the constructor argument becomes `_id`, and `toJson` reads `value._id`. The wire key stays `"_id"`.

The same changes have to go into the sibling adapters. `UserAdapter5` needs the same `scope` and `_id` updates, plus the renamed nested adapter references its model now uses. In `UserAdapter6`, I remove the cast and the comment that refers to it. The Discord avatar adapter's `discord_id` becomes `discordId`. I also need to check the other user-shaped adapters for the same patterns, and each needs a `StringAdapter` import.

Tests should round-trip a user with `scope` set to null, `[]`, and `["a","b"]`, and confirm the `"_id"` key survives both reading and writing. They should also assert that a `scope` containing a null element now causes `fromJson` to fail rather than produce a list containing null.